When several people open reports or charts at the same moment, the pages and chart images can come back mixed up: one user's request may get content meant for another. Each request needs to return exactly the page and chart it asked for, whatever else is being requested alongside it. Tests should guard against this.

The report, chart and login servlets keep per-request state in instance fields. The report servlet has Hashtables like unusedNames and priorityNames, the chart servlet has protocolLabels and priorityLabels, and the login servlet holds out and password. The container shares a single servlet instance across threads, so two overlapping doGet calls can overwrite each other's fields and write into the wrong output. The thorough fix would move that state into locals, but these classes are large and the fields are probably touched from many helpers. Marking doGet synchronized on each servlet serializes requests per servlet with a one-word change. It costs throughput, which is acceptable here.

To test this, I plan to add a helper that runs a task many times on a fixed pool of six threads and rethrows the first failure via Future.get. In the reports test I seed one webfilter row and one system event. I capture the page for WEBFILTER1 and for SYSTEM2, along with the chart bytes for each, all sequentially. Then I alternate the two queries 60 times concurrently and assert that every page and chart matches its own baseline exactly. The login page gets the same kind of check.